The premium screens are hard to read and maintain because the helper objects they build are named with short, meaningless identifiers. Examples are the load effect keyed on the working directory, the restart callbacks handed to recompose scopes, and the initializers for the remembered offer and payment-method selections. A reader cannot tell what each call site creates without opening the class. I want these helpers to have names that say what they do, with the screens' behaviour left exactly as it is.

Today `PremiumScreens` builds several helpers under opaque names. It creates a `za0` load effect from the context and working directory when the context has changed or the remembered slot is empty, then hands it to `dw1.f`. It assigns `j71`, `y9` and `yx` instances to `recomposeScope.d` as restart callbacks for the payment method selector, the background brush and the loading message. It remembers `rr2` and `zg2` instances as the initializers that `dv2.F` uses for the selected offer id and the selected method code. None of these names says what the object is for. That is the whole problem.

I plan to rename the classes themselves and update every reference across the project, not add comments at each call site, because comments drift and the names appear in more than one place. `ActivationUi` already needs the same treatment for `jj`, `kj`, `mj`, `nj` and the status holder types. Constructor arguments must stay identical, including the integer tags (0, 2, 16, 9, 8, 27). Those integers probably select among several behaviours inside one class, so the edge case to check is whether any of these classes is also built elsewhere with other tags for unrelated purposes. If so, a name tied to one screen would mislead at those other sites, and the name needs widening.

No logic changes. The remember conditions, the casts to `o41` and `z31`, and the composer calls stay as they are. The build must compile with no references to the old names left. A test should confirm the premium screen still restarts recomposition correctly and still restores the initial offer and method selections.